The app's UI test for picking a birthday depends on today's date. The helper that chooses "the day before the date N years ago" does its arithmetic on separate year, month and day numbers. On the first of a month this produces day zero, and what the picker then does with that is unclear. The check afterwards only compares the year and month prefix, so a wrong day goes unnoticed. I want the test to pick the correct date on every calendar day and to verify the full date. The repeated "which screen opened next" checks should also be easier to read.

Today `pickBirthday` reads the seeded text from the birthday TextView and opens the picker by clicking `tvBirthday`. It confirms the dialog starts at that seed, then calls `updateDate` with three numbers. The year is today's year minus `yearsAgo`, the month is today's month, and the day is today's day-of-month minus one. After pressing the positive button it asserts only the part of the displayed text up to the last slash, which is year and month. The day is never checked.

The day arithmetic is the core problem. On the 1st of any month it passes a day of 0 into `DatePickerDialog.updateDate`. Whether the picker clamps that, rolls it into the previous month, or does something else is up to the widget. If it rolls back, the month in the text no longer matches today's month and the prefix assertion fails. If it clamps to the 1st, the birthday is exactly N years ago rather than a day before, which may change how the age gate treats it. Either way the outcome depends on the day the suite runs. No similar edge exists on 29 February, where the day passed is the 28th, which exists in every year. The prefix-only check looks like it was written to hide the day ambiguity rather than resolve it.

I could guard the 1st-of-month case by hand, but the clean fix is to let `Calendar` do the date math. I take `Calendar.getInstance()`, `add` minus `yearsAgo` years, then `add` minus one day. That normalises month and year boundaries and leap days correctly. I then feed that calendar's year, month and day into `updateDate`. Because the date is now always valid, I can assert the whole string in the same "year/month/day" form the seed check already uses, with the month zero-based as `Calendar` and `DatePicker` both report it. I keep a reference to the birthday TextView instead of looking it up twice. I also add a short doc comment saying which date is picked, since "day before N years ago" is the intent callers like `pickBirthday(search, 19)` rely on.

Separately, several tests repeat `assertEquals(X::class.java.name, next(a).component!!.className)` to check which activity was started. I fold that into a small private helper that takes the expected activity class and the source activity. This is purely a readability change. It still reads `nextStartedActivity` through `next` and compares class names, so the behaviour of the search, sign-in and sign-up tests stays the same.

No production code needs to change. The existing call in the search test keeps passing 19. The thing the test should pin down is that the birthday text exactly equals the computed date, on any run date including month starts and leap-year edges.